The test classes for the main screen, the catalogue, membership and start/account flows are still organised around an old job checklist. Their class comments read "Jobs B1–B9", "Jobs D1–D10" and so on, test methods carry prefixes like b6_ or e3_, and some tests sit under "// A5"-style comments. Those codes mean nothing to anyone reading the tests now. They make the names longer and harder to scan in test reports. I want the tests to be named and described only by the behaviour they check, with no checklist codes left in names or comments.

In MainJobsTest, the class comment opens with "Jobs B1–B9:" before it says what the class covers: the main screen's tabs, the home tab, the order hall and the "my" tab. A "// ---- B1–B9 ----" divider sits above the tests. Every test method name starts with a code, from b1_tabsSwitchAndDoubleBackExits through b9_myTabHeaderAndEntries. Some codes repeat, such as b2_, b6_ and b7_, where several tests belong to one job. The sibling classes follow the same pattern. StartAccountJobsTest marks each test with an "// A2" to "// A13" line comment. MemberJobsTest and CatalogueJobsTest prefix their methods with e1_ to e5_ and d1_, d3_ and so on.

The codes point to a checklist that the tests themselves do not explain. The descriptive part of each name already says what the test verifies, so the prefix adds no information. Its only use was grouping by job. For that, the test classes already group by area.

The simplest fix is to drop the prefix and keep the existing descriptive names. I considered renaming the tests more broadly or grouping them with nested classes. Both would change far more than needed and mix two concerns in one step. The class Javadoc keeps its description and loses only the "Jobs …:" lead-in. The divider comment goes, but the "// ---- helpers ----" divider stays. Otherwise that one would look oddly alone. In StartAccountJobsTest the methods are already unprefixed, so only the class comment and the per-test code comments change there.

Once the prefix is gone, names must stay unique inside each class. Tests that shared a code were already told apart by their descriptive suffix, so no two methods collide in MainJobsTest: b2_startReportsUseAndLoadsVipDays and b2_vipDaysStayOffWithoutPayment become distinct names, and b6_ and b7_ work the same way. The same holds for the e2_ and e3_ tests and the d3_ tests in the other classes. I still need to check each class for accidental duplicates and for the rest of the files where the codes may appear.

Other things may refer to the old method names. The test data strings like "b2", "b6pub" and "e3c" are account identifiers passed to helpers such as signInWorker, publish and signIn. They only need to be unique across tests, so they can stay as they are. Renaming them would risk new collisions for no gain. I still need to search the project for the old method names. Build filters, CI test selections or documentation might target a test like b6_emptyHallShowsNoContent by name, and those would silently stop matching.

No test behaviour changes, so no new test is needed. What matters is that the renamed suites compile and report the same number of tests, all still passing. A duplicate name would fail compilation. A method that lost its @Test annotation in the edit would quietly drop from the count, so comparing the test counts per class before and after is the useful check.